The personal info settings screen doesn't build against the reorganised settings code. It imports ContentLoadedEvent, EmailVerificationBanner and dataSaved from locations that the other settings screens no longer use. It should compile and keep working against the shared settings helpers and content event.

PersonalInfoFragment imports ContentLoadedEvent from the settingsinput package, and EmailVerificationBanner and dataSaved from a bare settings package. Other settings screens are moving to shared pieces. ModelEvent in settingsinput carries the form's model as Any, and the screen casts it to its own model. The row helpers and dataSaved now live in ui.settings.common. The sibling fragments already import ModelEvent under an alias, such as ModelChangedEvent, and take dataSaved from ui.settings.common. This fragment still points at the old names, so it has to follow.

I'll import ModelEvent as ContentLoadedEvent instead of renaming every reference in the fragment. The body stays unchanged and matches how the other screens did it. Because the model is now Any, wherever this screen reads the event's model it probably needs a cast to its own model type. I should check that. EmailVerificationBanner is assumed to live in ui.settings.common with the same signature; that still needs a look. A test should show that content loads and that the saved-data message appears after a save.